Gray-release and pure-mode flags from the online config are stored only under their plain names. Whichever user fetched config last decides them for everyone on the device. The code that reads them (GrayUtil, Utils.isPure) looks them up per user, so the online config should store them per user.

Right now, after fetching online settings, the method loops over the keys and saves each value under its plain name with AppPreferences.setStringValue. GrayUtil and Utils.isPure read taskGray, mainGrayStatus and isPure under keys that carry the user's token. So those keys are never written from online config, or one user's values stick when another logs in. The fix is to also save these three under the name plus Utils.getToken(), keeping the plain writes so nothing else that reads the bare keys breaks. I could change the readers back to plain keys, but then the per-user separation they want is lost. So I change the writer.

isPure comes in as a string, but the reader probably wants a boolean. I treat "1" or "true" as true, and anything else, including a missing key, as false. The two gray values may be null if absent. I still need to check how setStringValue handles null, and what getToken returns when no user is logged in, since then the key ends up as the plain name plus an empty or null token. A test should save settings under a known token, then check that the token-suffixed keys hold the expected values and that isPure is mapped as described.